The confirm dialog for a fundraiser row in the sticker tray reads the fundraiser's id by treating the row as a generic item model. That model has no fundraiser-specific data, so the lookup is wrong. It should read the id from a proper fundraiser row type. That type also holds the count used in the dialog's title.

Today the confirm listener casts the second field of the pair listener (AnonCListenerShape23S0200000_I1_11) to ItemModel and reads fundraiserId from it. It then uses the presenter's userSession and activity to build the query. ItemModel is a general interface for list rows, with getKey and isContentSame. Fundraiser fields like fundraiserId and count don't belong on it. I'm giving fundraiser rows their own FundraiserItem that implements ItemModel. It keys on fundraiserId and compares both id and count in isContentSame, so diffing works.

The fix here is just to cast to FundraiserItem instead and add the import. The pair listener that builds the dialog title also needs its cast changed, so it reads count from FundraiserItem too. Whoever builds the pair should probably be checked to make sure it really stores a FundraiserItem, or the cast will fail at runtime. A test should confirm that the id sent is the row's fundraiserId, and that items with the same id but different counts are treated as changed.